The H5 debug-address dialog in BrowseActivity uses anonymous click listeners whose parameters are named p0 and p1. These names say nothing about what the arguments are. Readers should be able to tell at a glance that they are the dialog and the clicked button.

Both click listeners on the H5 custom debug address dialog override DialogInterface.OnClickListener.onClick with parameters named p0 and p1. The positive button saves the typed host into SharedPreferencesUtils under "h5_host_ip". The negative button logs and loads the default h5Url. Neither body appears to reference p0 or p1, but the placeholder names hide what the callback hands over. Other files are getting similar naming cleanups. One example is replacing a misleading "price" variable with a name that matches its row-type meaning.

I'll rename the parameters to dialog and which, matching the interface's documented meaning. I'm keeping the object-expression form rather than converting to lambdas, so the edit stays a pure rename. Since the bodies seem not to use the parameters, nothing else should need to change, though I'll confirm that while editing. Behavior stays the same, so no new test is needed. A quick check that both buttons still save or load as before is enough.